The mail operation API takes the mailbox ID, the destination folder ID and the category as non-null strings on delete, copy, move, flag and moveAndFlag. Not every account or protocol has these values. The IMAP-style paths, for instance, work from raw folder names. Callers without them have to invent placeholder strings to satisfy the signature. The API should accept these values as absent, so callers can pass nothing when a value does not exist and the method signatures match what the implementations actually need.

Right now `MailOperationApi` and `MailOperationApiImpl` declare `mailBoxId`, `destinationFolderId` and `category` as plain `String`. The implementation does not appear to need all of them. `copy` always returns a Failure with "not supported." regardless of its arguments. `move` checks `sourceFolderRawName` and `destinationFolderRawName` before requesting any connection pool, so it is driven by raw names rather than IDs. That mismatch forces callers without a mailbox ID or category to fabricate values, which hides whether a value is real.

I'll make `mailBoxId` nullable on all five methods, and make `destinationFolderId` and `category` nullable on copy, move and moveAndFlag. `sourceFolderId`, `folderId`, `uidList` and `flagType` stay non-null, because they identify what is being acted on. The alternative would be a sentinel such as an empty string. Nullability puts the optionality in the type and lets the compiler catch any place that dereferences these values without handling absence. Inside the impl I need to check whether any body passes these parameters to something that still expects a non-null String. moveAndFlag forwards to `flag` and probably to `move`, and both now accept nullable values, so that forwarding should still compile.

The interface changes the same way. Other implementations and fakes of `MailOperationApi` will probably need matching signature updates, and callers can drop their placeholders. Tests should confirm two things: move and moveAndFlag succeed or fail based on the raw names when `mailBoxId`, `destinationFolderId` and `category` are null, and copy still reports that it is not supported.